The ad-id repository and the Retrofit service interfaces declare their reactive return types and HTTP annotations through opaque short aliases such as `k_2`, `f_2` and `t_2`. Nobody can tell what they mean without digging. They should read as the real RxJava and Retrofit types so the data layer is understandable and maintainable.

Today `advertisingId()` declares its result as `k_2<String>`. On the no-consent path it returns `k_2.b(IllegalStateException(...))`. The name `k_2` is unclear, but the usage suggests it behaves like an RxJava Single and `b` like its error factory. This is probably consistent with the API interfaces, which pair `k_2` with Retrofit-style endpoints. I want the signature to say `Single<String>` and the failure path to call `Single.error` with the same exception and message. The consent check and the Callable wrapping for the blocking `getAdvertisingIdInfo` should stay as they are.

The consent-gated branch still chains through the unclear `i(ob.e_2.b)` and `e(AdvertisingIdExtractor)` calls. I'll leave them for now, but they need a look to confirm they already produce a `Single<String>` once the alias goes. Otherwise the file won't compile.

The same alias is used across the other APIs and the token functions, so all of those have to move in the same change. A test should pin down that without consent the returned Single fails right away with `IllegalStateException`. It should also check that the advertising id is never read in that case.